The target plan screens are hard to read. The handler behind each row's "more" dialog names its argument as if it were the row's view type, when it is really the option picked in the dialog. That misleads anyone wiring a new option. It also casts rows that are already plan data, and several nearby classes use vague names like p1, p2, gson, data or changed. Please make the names and comments say what the values are, with no change to behaviour, so the flow is easier to maintain.

TargetPlanItemAction is a function from Int to Unit that is built per row position. Its parameter is called itemViewType, and its doc and comments say "type 1 deletes" and "types 2 to 4 open the add screen". The value actually comes from the more dialog, which is probably wired through TargetPlanOpDialogCallback. The numbers mean 1 delete, 2 edit, 3 progress and 4 view. Calling it a view type invites someone to pass the adapter's getItemViewType. So I'm renaming it to option and rewriting the doc and comments to list what each number means. I'm keeping the when branches as they are, so anything outside 1 to 4 still does nothing.

Options 2, 3 and 4 each cast adapter?.items?.get(position) to TargetPlanData? before calling TargetPlanAddFragment.launch. The adapter's items should already be typed as TargetPlanData, so I'll confirm that and then drop the casts and the unused import. When there is no adapter, the value is still null and launch still receives null. I'm not merging the three identical branches, because their meanings may diverge later.

Elsewhere the changes are renames, inlined locals and a comment fix. In the save listener, the outer planData is no longer shadowed: the new object becomes newPlanData and the match becomes existing. In TargetPlanFragment, gson becomes plans. The time callback's p1 and p2 become start and end. The progress watcher compares against 0 and 100 directly, and a stale comment now names ProgressInputWatcher. A test should confirm that option 1 still removes the row and the stored entry by createTime, that options 2 to 4 still pass the row's data, and that editing still overwrites the existing entry rather than adding one.